The share screen's "is everything selected" check is really asking whether anything is selected at all. Its name suggests "all items selected", which misleads anyone touching the select-all checkbox logic. The check should be named for what it actually answers, across the share contract, presenter, content fragment and host fragment. Behaviour should not change.

Today SharePresenter implements isAllSelected() as selectedCount > 0. So it returns true as soon as one recipient is picked, not when every recipient is. ShareContentFragment forwards that result. ShareFragment.hasSelectedItems() then calls getContentFragment()?.isAllSelected() and falls back to false. updateSelectAllCheckbox reads the value as isSelectedAllUsers. Its comment says it comes from isAllSelected. The behaviour seems to be what the checkbox logic relies on. The name is the problem, so I am renaming rather than changing the condition to "selected equals total". Changing the condition would alter how the checkbox behaves.

The rename has to reach both places in ShareContentContract that declare isAllSelected. It also has to reach the presenter override, the content fragment override, and the call in ShareFragment. The comment in updateSelectAllCheckbox should then point at hasSelectedItems. The local variable isSelectedAllUsers keeps its misleading name for now, and any other implementers of the contract probably need a look. A test should check that hasSelectedItems is false with zero selected, and true with one selected even when more items exist.